The big gift panel can play gifts, level-up tips and win tips, but the one-to-one chat and call screens need it under their own names. They need a way to play a received gift, a level-up, the user's own win, and a combo gift's win. Otherwise these screens cannot drive the panel the way they expect.

BigGiftPanel already has addGift, which takes the gift id, count, accept flag, both avatars, file URL and MD5, effect type and an egg gift list. It also has showLevelUpTips and showWinTips. The last one posts hideWinTipsRunnable to hide the tip after 3000 ms. The one-to-one chat and call code probably calls the panel by other names: showGift, showLevelUp, showLocalWin and showComboGift. I'd rather add thin public forwarders than rename the existing methods, because the room screens probably still call addGift and the rest.

Each forwarder passes its arguments through unchanged. showLocalWin and showComboGift both go to showWinTips, and for the local win the gift name sits in the name slot. That means the 3-second auto-hide and the cancel-and-repost of the hide runnable behave the same for every caller. A test should check that each new name gives the same visible result as the method it wraps. For example, calling showComboGift twice in a row should still leave a single pending hide.